The host resource monitor throws NullPointerExceptions during polling in some cases: when the ping check returns no result, when the per-category command properties are missing, or when the monitoring mode is unset. A host can also end up reported as available when it should not be. Polling should degrade gracefully through its existing fallback paths, and the availability it reports should reflect what the checks actually found.

The comment right above the availability check already says a null or missing ping result should parse as false and send the check down the fallback path. But `result.getProperty("result")` dereferences `result` directly, so a null result throws instead. I substitute an empty `Properties` when it is null, so `Boolean.parseBoolean` sees null and yields false, which matches the documented intent. `catIdVsCmd` in the process collection code has the same problem before `getProperty("Process")`, and I guard it the same way. That leaves `processcmd` null, so the code that uses it probably needs a look to confirm it tolerates null. For the two `mode.equalsIgnoreCase("WMI")` checks, I flip them to `"WMI".equalsIgnoreCase(mode)`. A null mode then falls to the non-WMI branch instead of crashing, and I avoid adding separate null checks.

The unconditional `availability = 1` at the end of that branch forces the host up no matter what the nested logic before it decided. I drop it so the value set inside the branch stands. I should check that every path through that branch assigns availability, or the default decides the outcome. Tests should cover a null ping result taking the fallback path, a null command map and a null mode not throwing, and a branch case where the inner logic does not mark the host up, confirming it is no longer reported as available.